When a file upload in the performance verification flow fails, the presenter retries it again and again, leaving the progress dialog up with no end. When image compression fails, nothing happens and nothing is reported. Both failures should close the progress dialog and tell the user.

Today the upload callback's error() calls uploadFile(data, info) again. There is no counter or delay, so a server or network that keeps failing makes it loop for good, and the user only sees a spinner. Adding a retry limit is possible, but the wanted outcome is simpler: stop, call getIView().hideProgress(), and show the "上传失败" toast. The callback may run off the UI thread, so I post that work through TM.postUI. Likewise, the compression listener's onError(Throwable) is empty, so the flow ends quietly.

I will forward that error to the presenter's own onError. Inside the anonymous listener, a plain onError would bind to the listener's own method. That includes the existing this::onError in the subscribe call, which already points at the listener. So both need to be qualified as PretPerformance_Verify_HRX.this. I assume the presenter's onError clears the progress indicator, but that still needs checking. A test should show that a failing upload is made once and then hides the progress and shows the toast, and that a compression error reaches the presenter's onError without sendData running.